When searching with a creation-date range chosen in the date picker, the dates sent in the query can be a day off for users whose local time zone is behind UTC. The days chosen in the picker should always be the days that get searched.

Right now EnhancedSearchImpl builds the creation-date filter from the picker's start and end dates. It uses a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, and that format runs in the device's default time zone. The picker's dates are probably midnight UTC. So a user west of Greenwich sees each date shift to the previous day once it is read in local time. The start can go wrong, and so can the end, since the end is formatted with the same object. The day comparison that decides between "start" and "start_end" then works on shifted days too.

The smallest fix is to set the format's timeZone to UTC right after creating it. That covers the start, the end and the same-day check in one place, and I add a short comment saying why. I could instead convert the dates to local midnight first, but that means more code for the same result. A test should run with the default zone set to something like America/Los_Angeles and check that a UTC-midnight date formats to its own calendar day, both for a single date and for a range.